On the font selection screen, tapping the submit button does nothing: the chosen text size is never saved and the screen stays open. Submitting should store the picked size, using the same values the settings screen uses, and then close the screen.

Right now btn_submit in Act_Select_font has an empty body. The radio choice is lost and the user has to back out by hand. The screen already holds a sharedPreference instance, and the preferences class keeps a font_size key. The settings screen, Act_Setting, also writes the size, so I should store the same strings it uses: "Small", "Medium" and "Large". Otherwise whatever reads the size could get a value it doesn't recognise.

I'll look up rb_small and rb_large with findViewById inside the handler instead of adding new bound fields, because that keeps the change inside this one method. If small is checked I save "Small", if large is checked I save "Large", and anything else, including nothing checked, falls back to "Medium". Then I call finish(). It's still worth confirming that this layout really contains rb_small and rb_large. A test should check that each radio choice saves the right string, that nothing checked saves "Medium", and that the activity finishes afterwards.